The profile-creation test stops once the local profile is saved and the app has moved on to the collection screen. It never checks that this screen really works. A registration run could pass even if the welcome screen shows the wrong name, or if its button doesn't lead on to adding content. The test should carry the flow one step further and prove that the user can start their first collection.

Right now the CreateProfileTest scenario checks that the local profile gets its own user id, distinct from "name", and that YoCommon.isSoloFbRegister is false. It stops there. We already hold the intent for the next screen, `next`, which leads to StartYourCollectionActivity. The neighbouring registration tests are being pushed past their first landing screen in the same way. For example, the phone-registration test now follows the flow into Progressing and on to PhoneVerificationCompleteContacts. This test should match them.

I'll build StartYourCollectionActivity from that same `next` intent with Robolectric and call setup(). Reusing the real intent, rather than a freshly built one, checks that whatever the profile step hands over is enough for the screen. I'll read the `userName` TextView and expect "Ann Lee", which is probably the name the test enters earlier. That needs a TextView import. Then I'll click `fab_your_collection` and assert that the next started activity is OnBoardingAddContent, via shadowOf. I compare class names, not whole intents, so extras the screen may add won't make the test brittle.